The shell test suite checks only that the bottom tabs exist after registration. It never checks that they actually navigate. A regression could break tab switching, or break the week view's tap-a-day shortcut into the day view, and every test would still pass. I want the tests to cover two things. First, after registering, the month tab is the selected one, and switching to statistics and back to the month view works. Second, tapping a day in the week view opens the day view on that exact date. Separately, the diagnostic output printed when a wait times out should read as a deliberate message rather than a leftover debug line.

Right now registerLandsOnTodaysMonth registers "alice" and asserts that nodes with the texts "月视图" and "设置" exist. That only proves the tab bar is rendered. It says nothing about which tab is active or whether tapping one changes the route. The week-view test moves forward a week with "▶" and waits for the week title, then stops. The day-tap path into the day route goes untested.

For the tabs, I don't want to rely on screen content that happens to differ between routes. The selection state of the tab item is the real signal, so I'll combine hasText with isSelected. After registration, "月视图" must already be selected. Then I click "统计" and wait until a node matching both "统计" and selected appears. I use waitUntil over onAllNodes rather than a plain assert because navigation can settle a frame later. Clicking "月视图" again and waiting for monthTitle(today) confirms the round trip lands back on today's month, not some stale month. The test name grows to reflect that it covers both A4 and A2.

For the week view, I'll tap the cell labelled "${next.monthValue}/${next.dayOfMonth}" and wait for "日视图" to become selected. Tab selection alone doesn't prove the right date was carried over, though, so I'll also read CalendarViewModel from ViewModelProvider(rule.activity) and assert that uiState.value.selectedDate equals next. This probably relies on the day screen sharing the activity-scoped CalendarViewModel. If it is scoped to a nav entry instead, this lookup would get a different instance, so that needs a look. One edge case is the cell label: a week label like "6/1" should be unique on screen, but the week title uses a different format, so the texts shouldn't collide. Another is that next is today plus one week, which can cross a month or year boundary. That is handled because I read monthValue and dayOfMonth from next itself.

Two new imports are needed: isSelected and CalendarViewModel. Separately, waitFor currently prints "DEBUG screen:" on timeout. That reads like leftover debugging, so I'll reword it to "screen at timeout:" while keeping the rethrow.